Tapping a live room's anchor avatar should open that anchor's page exactly once. Today it depends on which tabs keep their views. When the Social tab's video page and the Live tab's view are both alive, as happens on the 发现 tab, both answer the avatar tap and the anchor's page can open twice. The avatar should open the anchor's page once, whether or not the Social tab's video page is showing.

Right now the Live tab's fragment, GameLiveFragment, registers for event 1088 and drops it in onDestroyView. The Social tab's video page also listens for 1088 and opens the anchor's page. Each listener lives only as long as its view, so which ones answer depends on the tab. When both views are kept, both fire. I could try to coordinate the two view-bound fragments, but that ties the behaviour to fragment lifecycles again. Instead I'll take 1088 out of GameLiveFragment and give it to DZBMainFragment, which lives for the whole home screen. That fragment registers and unregisters 1088 next to its other IDs, and its comment about the ID count goes from six to seven.

In handleUIEvent, DZBMainFragment should act only when it is the sole listener. For that EventController needs a synchronized way to report how many listeners an event has. If the count is 1, which means just itself, it calls IntentForwardUtils.gotoAnchorInfoDetail with msg.arg1. If the Social video page is also listening, it stays quiet and lets that page handle the tap. The risk is that any other, unrelated 1088 listener would also suppress it, so the other 1088 registrations probably need a look. The test should enter 阿杰's room from the Live tab list twice: once after tapping 发现 and once after tapping the Live tab. Each time it checks that AnchorInfoActivity opens with anchor_id 50004 and that no second activity starts.